The second half of the Shangji publish test builds ShangjiActivity straight from a bare intent. It does not go through the app's publish menu, so it skips the path a real user takes to post a Shangji with a video. Both halves of the test should reach the screen the way the app does, from MainActivity's publish button and its "shangji" entry. That way the test covers real navigation.

Right now publishShangjiWithPicturesAndWithAVideo opens its first ShangjiActivity the honest way. It calls openAddMenu, clicks R.id.shangji in the latest dialog, and builds the activity from the host's next started intent. The second activity, the one that picks a video, is built with Robolectric.buildActivity(ShangjiActivity.class) and no intent at all. Whatever extras or state the menu's intent carries are missing there, so the video half may pass or fail for reasons no user would hit. openAddMenu in the base class now clicks tab_add on MainActivity instead of constructing AddDialog by hand, so going through the menu is now the full real path and worth doing in both places.

I'll pull the open-menu-click-build sequence into a private helper, shangji(), and use it for both activities. The alternative is to copy the three lines into each spot. That would invite the same drift that already happened. One thing to watch is that each call builds a fresh MainActivity and dialog, so ShadowDialog.getLatestDialog() is read right after the menu opens and then again for the video choice. Those lookups have to stay in order. The test should still assert the first publish's title and two images, then drive the second activity through its grid's last cell to the "shipin" option.